The video detail view model does not build against the project's real dependencies. Its imports point at short package names that do not match the libraries the app actually uses for nullness annotations, reactive types, Hilt view models and injection. Its LiveData fields are updated through a method with an unclear name instead of the standard setter. The class should compile against the same AndroidX, RxJava and Dagger/Hilt artifacts as the other view models, and it should behave as it does today: loading a video fills the name, cover, info and event, and deleting one shows the success toast.

Right now MyVideoDetailViewModel imports NonNull from nullness, Completable, CompletableObserver and ResultObserver from reactive, AppError from errors, HiltViewModel from viewmodel and Inject from inject. In loadVideo it pushes the fetched VideoRecord into videoName, videoEvent, coverUrl and videoInfo through ms_ﹳ, a method whose name is unclear. The same pattern turns up in VideoConfigViewModel, TemplateDetailViewModel and ToolV2ListViewModel. So this is a project-wide fix to use the real library namespaces, and I keep the edits here consistent with how those classes are being changed.

The plan is to swap each import for its real counterpart: androidx.annotation.NonNull, io.reactivex.rxjava3.core for Completable, CompletableObserver and SingleObserver, dagger.hilt.android.lifecycle.HiltViewModel, and javax.inject.Inject. The ResultObserver callbacks in deleteVideo and loadVideo become SingleObserver, and ms_ﹳ becomes setValue. setValue rather than postValue matters. It writes synchronously and must run on the main thread, so it needs a look at which thread the fetchItem result arrives on. I don't want to change that timing while only fixing names.

The error callbacks are the part I'm least sure of. To match the sibling classes I'm swapping the AppError parameter of each onFailure override for Disposable from io.reactivex.rxjava3.disposables, including the one in the completable block further down. SingleObserver's own contract is onSubscribe with a Disposable, onSuccess and onError with a Throwable. So these onFailure overrides, and what handleError in BaseViewModel accepts, still need checking before the class really compiles. I'll note that rather than guess. The other callbacks in these anonymous classes, which I'm not touching, need the same check.

Other files move with this one: the other view models mentioned above and probably BaseViewModel's error handling. For tests, the class should compile with the real dependencies. A view-model test with a fake repository should check that loadVideo sets all four LiveData values from one VideoRecord, and that deleteVideo still triggers the delete_success_text toast on success.